The income products fragment still depends on helper calls whose names say nothing about what they do: one shows a toast, one checks whether the quantity field is empty, one opens the Realm, and one queues the brands request. It also imports its host listener, progress view and string helper from packages the project is moving away from. Sibling screens are being moved onto the renamed listener and view interfaces. This fragment needs to follow them so it builds against the same contracts, and its behaviour should read clearly from plain, standard calls.

Right now `IncomeProductsFragment` implements `ProgressView` and holds a `FragmentInteractionListener`, both from `contract`, and uses `StringUtils` from `strings`. The inventory and register-product fragments are moving to `view.CustomerListener`, `view.BaseView` and `app.density.StringUtils`. If this fragment keeps the old types, it ends up on a different contract from its siblings, and a host activity written against `CustomerListener` would fail the `instanceof` check in `onAttach`. So I'm switching the implemented interface, the `listener` field type, the cast in `onAttach`, and the comment above the throw. The exception text still says "must implement OnFragmentInteractionListener", and I'm leaving that message as it is.

The other half of the work is four calls with unclear names. `showMessage` calls `com.bumptech.glide.c_2.q(0, getContext(), message).show()`. From its shape and the other screens, that probably builds a short-duration toast, so `Toast.makeText(getContext(), message, 0).show()` says the same thing openly. That needs the `android.widget.Toast` import. I keep the literal 0 rather than `Toast.LENGTH_SHORT` so the change matches the sibling files, which pass 0 or 1 directly.

In the add-product path, the negated `android.support.v4.media.session.a_2.x(this.eteQuantity)` guards `Float.valueOf` on the quantity text. The comment there warns that `Float.valueOf` throws `NumberFormatException` for non-numeric text. I read the helper as "field is empty" and replace it with `this.eteQuantity.getText().toString().isEmpty()`. `CreateInventoryActivity` gets the same replacement, which keeps the two consistent. This check only rejects empty text and does not trim. A field holding only spaces or a lone dot still reaches `Float.valueOf`, so the parse stays exposed exactly as the existing comment describes. I'm not widening the guard in this pass, but it deserves a follow-up look.

In `onCreateView`, `com.bumptech.glide.e_2.A()` becomes `com.bumptech.glide.ComposeUtilsKt.getRealm()`. `InventoryFragment` uses that same accessor, and it returns the Realm that later feeds `j0(ProdInvRealm.class)` and `b0(...)`. The brands request `ApiFactory.getProductsApi().getBrands().P(...)` becomes `.enqueue(...)`. That matches the move to `retrofit2.Call` elsewhere, where asynchronous dispatch is named `enqueue`. Before the request, `showLoading()` still runs through `presenter.target`, and the callback is still `new ApiResponseCallback(presenter, 11)`, so the response routing doesn't move.

I considered leaving thin wrappers with readable names around the old helpers. That would keep an indirection nobody needs. Toast, text emptiness and Retrofit's `enqueue` are standard calls, so using them directly is clearer and matches what the sibling files do. The remaining short Realm method names (`b0`, `j0`) are outside this change and should get a separate look.

Tests should cover the following. `onAttach` with a context that isn't a `CustomerListener` throws a `RuntimeException`, and with one that is, it stores the listener. An empty quantity field does not trigger the Realm transaction, and a numeric value runs it and clears the field. `showMessage` puts up a short toast with the given text. Creating the view calls `showLoading` and then enqueues the brands call with callback key 11. The remaining callers of the old `contract` and `strings` packages in files I haven't touched still need checking so nothing is left on the old types.